In the media browser, the selection check on the play screen does nothing today. Tapping it does not turn multi-select on or off. When the screen turns multi-select on or off by other means, the check also does not show that state. Users expect the check to toggle multi-select and always show the current mode, so selecting several items works from that control.

In BrowserHelper's setup, after the grid gets its ItemAdapter, only item clicks are wired. The play_selection_check view, a CompoundButton, has no listener and no link to the browser view model. I plan to look it up in the activity and give it two links. First, bind a ValueProperty<Boolean> to the BrowserViewModel's multiSelectCheck so the check's checked state follows whatever the model reports. Second, add a click listener that calls toggleMultiSelect and then updateList(false) so the grid redraws in the new mode.

I use a click listener rather than onCheckedChanged because setChecked from the binding would fire onCheckedChanged again and could loop back into toggleMultiSelect. The view may be missing from some layouts, and getBrowserViewModel may be null, so the wiring is skipped when either is absent. The listener re-checks viewModel because the helper may outlive it. A test should tap the check and confirm multi-select flips and the list refreshes. It should also change the mode from the model and confirm the check follows.